The promotion tests fake the server by pasting whole JSON replies into individual tests and by editing the login reply as text. Those replies drift away from the shared seed data and ignore what the app actually sent. The coins history, for example, lists a referral that the requested `types` filter should exclude. Because every later call still gets the pasted reply, the tests check the app against states that cannot happen. I want these tests to work the way a real backend does: change the data (take an advert offline, pull goods off the shelf, empty a history), then let the app's own requests show the result.

Today several promotion tests rewrite the server by hand. `oneBanner` replaces `advertising/query` with a single literal banner, `answer` overrides a URL with a fixed code, message and body, and `edit` rewrites the login JSON as a string. Whatever the app sends, it gets that canned text back. This has a visible consequence. The coins test asserts that "德胜汽车美容 / 已注册/未下单" shows on the coins page even though the request carries `types` of `[1]`. The canned reply never looked at the filter, so the test accepted an entry that the filter should exclude.

The fix is to stop replying and start mutating state. If the fake backend answers from tables, each situation becomes a change to the data. For an advert taken offline, I remove the "1" row from `adverts`. Goods pulled from sale get `shelves` set to 0 on goods "103". An empty coin history means clearing `coins`. An unaudited user gets `userAuditStatus` "0" on the current user. The server's own refusal then produces "活动已下线" or "商品已下架". Other test classes are moving the same way, with `set(me(), …)` in the cart test and `table("news").clear()` in the messages test, so I follow that shape rather than inventing a second mechanism.

The banner helper in this class only tapped child 0 of the pager, which worked only because `oneBanner` had shrunk the list to one entry. The home test now calls `banner(main, i)` instead of its own pager loop, so this class should use the shared helper. Banner 0 opens the advert detail and banner 1 opens the recommended summer page. The advert test needs care with ordering. The home page is already loaded when I delete the advert, so the banner is still on screen. Tapping it makes `queryone` fail, and I must assert the toast and that no URL is loaded. The comment should say the advert went offline after the home page loaded, not that the server simply refuses.

With real seed data, several expectations change. The goods-page hint becomes "[结算时可使用轮胎20元券]", and it must stay the same after the refused add. The multi-buy test can no longer invent floor 901. It has to find the seeded "轮胎满4条享9.5折" row in the cart list, check the dialog text, and expect `resourceId` "51". It should also check that only that rule's goods appear: the tyre is listed and no 恒润 oil shows up. After the add, the screen should read "结算时自动享受…". That cart is long, so the test probably needs a tall screen qualifier to lay out the row. The cart test drops its own 去凑单 check, so this test becomes the place that covers it.

For coins, the coins page must list only the ordered referral and must not contain 德胜汽车美容. The share page, which asks for `[0,1]`, should show both referrals. The store-wide coupon test duplicates the tail of the coupon list test, so I fold its detail and go-to-shop checks into that test: `DealerMainActivity` with `dealerId` "11". The checkout-coupon test depends on a hand-built flow through the cart and order. I drop it from this class, but I still need to check where that deduction ends up covered.

The tests should pin down three things. First, state changes made after a screen has loaded surface as the server's message. Second, request filters such as `types` actually shape the result. Third, every asserted text comes from the shared seed, not from literals written inside the test.